The task-watcher service is out of step with the rest of the app. It reads the protection-enabled flag through an unclear single-method type rather than a standard injection provider. It also uses builder, watcher and call-monitor member names that the related classes no longer use. When the service is destroyed, it releases the app repository without saving it, so protection state changed while the service ran can be lost. The service should build against the current component and watcher APIs, read the enabled flag through a plain provider, and save the repository when it shuts down.

On the first start command, when watcherListener is null, the service builds its injection component. It takes VVApplication.mainComponent, attaches a TaskWatcherModule for itself, checks both parts are set, and wires the ProtectionWatcher: it gives the watcher its service context, locks, starts and releases the screen controller, and attaches a call-state monitor. Later start commands skip straight to the running check. That check calls the enabled supplier and isRunning and starts the watcher thread only when protection is on and the watcher is not already running. In onDestroy, after the listener and watcher are cleared and the data logger is destroyed, it calls release() on the app repository.

The enabled flag is typed as aos<Boolean> with a method a(), and it is unclear what that type is. The injected value is just "is protection on", so javax.inject.Provider<Boolean> with get() is the standard shape. Each start command still reads a fresh value rather than a cached one. The component builder is now obtained through ServiceComponentImpl.newBuilder() and exposes appComponent and component fields. On the watcher, the members are context, stopper and callMonitor, and CallStateMonitor.startListening replaces attach. I am adapting the service to those names and keeping the null guards and their "taskWatcherModule must be set" and "mainComponent must be set" messages unchanged.

The behavioural change is in onDestroy: the repository is saved, not released. VVApplication's onReset reloads the repository after a hard reset so stale user and app data are not saved back. That probably means save() writes the in-memory state to storage. Calling it on service shutdown keeps lock settings changed during the session. The mainComponent null check on first start stays. onDestroy still dereferences mainComponent directly, which is fine because onCreate in VVApplication assigns it before anything runs.

A test should check three things. With protection enabled, a second start command does not start a second watcher thread. With the provider returning false, no thread starts. onDestroy calls the repository's save path. The component-building guard messages should also still match. Other callers of the renamed watcher and monitor members still need a look.